The list adapters for the dialog, work, contact and item screens use parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup, paramViewData, localView, localLinearLayout, localCheckBox and the like. That makes it hard to tell a row position from a recycled view, or one layout from another, when reading or changing getView, collapseOthers and the click listeners. Give these parameters and locals descriptive names that follow the usual Android adapter conventions. Nothing about how the lists look or behave should change. This is purely a readability cleanup.

DialogListAdapter works, but its names hide what it does. The constructor takes paramViewData, paramCheckbox and paramShowDocs and stores them in data, showCheckbox and showDocs. getRow, getItem and getItemId take a bare paramInt. getView receives paramView and paramViewGroup and builds everything into localView. In both the build branch and the part that runs on every call, the checkbox container is called localLinearLayout. That same name is used in collapseOthers for the detail area. A reader can only tell these apart by following the findViewById ids.

The fix is a rename with no change in logic. Positions become position. getView's parameters become convertView and parent, matching the BaseAdapter signature most Android readers expect. The inflated row becomes view. In getView, the checkbox container becomes checkboxLayout and the checkbox becomes checkBox. collapseOthers gets row for its argument, arrowImage for the view_right_imagview image and detailLayout for item_detail, because arrowImage and detailLayout are the names getView already uses for the same views. The constructor parameters take the names conversation, showCheckbox and showDocs. Two of those match the fields exactly. That is fine because every assignment already goes through this., so no read silently switches to the parameter.

I am keeping the structure of getView as it is. One option would be to merge the duplicated checkbox-visibility code in the build branch with the copy that runs on every call, or to start reusing convertView instead of the views cache. Either would change behaviour or at least risk it, and this task is meant to be naming only. The comment says checkbox visibility and checked state are applied on every call, cached rows included, and that stays true. Whether the rows should reuse convertView is a separate question.

There are a few scoping details to check. The build branch declares checkboxLayout and checkBox inside the if block. The code after the if/else declares them again at method scope. Java allows this because the inner scope has already closed, just as it did with the old local names. Inside the build branch the Question is already called row, so I use view for the inflated View to avoid a clash. The DetailToggleListener receives view in place of localView, and it is the same object.

The other adapters need the same treatment so the package reads consistently. DetailToggleListener's constructor parameters become adapter and row, its onClick argument becomes v, and its locals become position, detailLayout and arrowImage. WorkListAdapter, ContactListAdapter and ListItemAdapter get position, convertView and parent, and the first two also get view. WorkListAdapter's inflated LinearLayout becomes row, and its constructor takes items. Comments there that mention paramView must say convertView, or they will point at a name that no longer exists. The remaining files that change alongside should probably get the same pass. I still need to grep for any leftover param- or local-prefixed names and for comments that quote them.

Tests should show that nothing observable has moved. The project has to compile. getView should still return the cached view for a position it has built before. The checkbox's checked state should follow question.isSelected() on every call. The checkbox and the doc image should still carry the row position as an Integer tag. Tapping the arrow should still collapse the previously expanded row and set the image to R.drawable.more. Any existing adapter tests should pass unchanged.